The unlimited YouTube view model calls navigator methods whose names no longer match what the screen's navigator contract provides. Error text goes through showError, and the thank-you dialog tag comes from dialogTag(). The navigator contract for this screen is being renamed: plain messages go through showMessage, and the thank-you dialog tag is fetched by getThankYouDialogTag(). The view model needs to call the new names so the screen builds and keeps showing the same errors and the same thank-you dialog.

Right now UnlimitedYoutubeViewModel reports failures through navigator.showError. It does this in the credit-balance callback's onError, which uses the generic dashboard error string, and in its onApiViolation, which passes apiViolation.message. ProductsCallback.onError and RedeemCallback.onError do the same with fixed strings. RedeemCallback.onSuccess builds an InternetPassThankYouModel with navigator.dialogTag(). The navigator contract for this screen now declares getThankYouDialogTag, cancel, navigateHome, showGracePeriod, showApiError and showThankYou on top of AcquisitionNavigator. It has no dialogTag, so the old calls stop compiling. The other view models are moving from showError to showMessage in the same way, so showMessage is probably where AcquisitionNavigator now puts plain text messages. I should confirm that.

I'll keep this to renaming the calls. Every string and every branch stays as it is. One option is to send the credit-balance onApiViolation through showApiError, since that method takes the ApiViolation directly, but that would change what the user sees. I'll keep showMessage(apiViolation.message). I won't touch the onApiViolation overrides in ProductsCallback and RedeemCallback beyond what is needed. The fragment or activity that implements this navigator has to implement getThankYouDialogTag and whatever showMessage needs. A test should use a mock navigator and check three things: each onError path calls showMessage with the expected text, the credit-balance API violation passes its message through unchanged, and a successful redeem calls showThankYou with a model built from the tag getThankYouDialogTag returns.